When the media player engine switches sources and the previous native player is in a state where stopping or resetting is not allowed, an IllegalStateException skips the release, and the old player is never freed. Separately, setup failures are only logged, so the player never reports an error. The old player should always be released, and setup failures should surface as an error state.

Before creating a new player, the current code calls stop(), then reset(), then release() on the existing mediaPlayer and nulls it. MediaPlayer's stop() and reset() can throw IllegalStateException depending on the native state, for example when a previous prepare failed or is still in progress. If that happens, release() is skipped and mediaPlayer is left set. The exception probably falls through to the outer catch, so the native decoder and surface stay held. Not calling stop() at all is not an option, because the comment wants stop and reset before release. So I wrap only those two calls in their own try/catch for IllegalStateException, log it, and let release() and the null assignment always run.

The outer catch (Exception) currently just prints the stack trace. The engine then sits in whatever state it had, and listeners never learn that setup failed. I add setState(PlayerState.error) there, using the state machine that is already in place. A test should do two things. First, make stop() throw and check that release() is still called and the field is cleared. Second, make setup throw and check that the state becomes error.